Several classes in the app have names that say nothing about what they do. There is an image-loading utility called ImageLoader3, a message handler for the moment detail screen called MomentInfoHandler2, a cancel listener for its delete dialog called DismissClickListener4, and a holder in the ad banner called RefreshHolder2. Numbered names like these make it hard to find the right class and to understand a call site without opening it. Give them names that describe their role, and update every screen and adapter that uses them. Runtime behaviour must not change.

The moment detail activity uses three of these unclear names. It loads the author avatar through ImageLoader3.loadImageBitmap with the default avatar drawable and ImageOptions.getInstance(). It creates its momentHandler as a MomentInfoHandler2. It wires the "取消" button of the delete confirm dialog to a DismissClickListener4. The numeric suffixes give no hint of purpose, and they suggest that earlier variants exist, which they may not. I want names that say what each class does. The loader becomes CachedImageLoader, since it is called with an options object and is probably cache-backed, but I should check that. The handler becomes MomentInfoDetailHandler, which applies the 512 and 1024 results for this screen. The cancel listener becomes MomentInfoDeleteCancelListener.

This is a pure rename. The handler body still takes the MomentBean, builds the comment list from unsent cached comments plus server comments, and skips a server comment whose local_id matches an unsent one, so it has to move unchanged. The loader keeps the same static loadImageBitmap signature, so every call site only swaps the class name. I could instead leave a deprecated alias under the old name, but an alias keeps the confusing name alive. A plain rename lets the compiler find every missed reference.

Besides this activity, the loader is used in MomentGuestsAdapter, FansAdapter, ProjectChooseAdapter, MomentPhotosAdapter and AdBannerView, where RefreshHolder2 also becomes AdBannerHolder. Other files probably use ImageLoader3 too, so I need a project-wide search. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm that avatars still load with their placeholders, that the moment detail still fills its comment list, and that cancel on the delete dialog still dismisses it.